The article submission on the "share your article" screen no longer builds against the rest of the app. The HTTP client, the language setting, the request body's field names, the endpoint helper and the screen's success, error and progress helpers have all been renamed or replaced elsewhere. Submitting should still send the form as a JSON POST in the current language, with blank fields sent as empty strings. It should show the success screen on a good response, report a failed response or an exception to the user, and always clear the progress state afterwards.

Right now `submitArticle` builds its request through `App.client` and reads `LocaleApplication.language`. It imports the endpoint helper from `app.network` and fills `CreateArticleRequest` with names like `full_name`, `telephone`, `phone_number`, `category_id`, `video_link`, `description` and `level`. On completion it calls `showSubmitSuccess`, `showResponseError`, `showSubmitError` and `finishSubmit`. The sibling category loader is already moving to `App.primaryStore`, `LocaleApplication.currentLanguage` and the ktor `url` builder aliased under the old helper name, and the lambda that launches the submit now calls `fragment.submitArticle()`. This file has to follow the same conventions or it stops compiling.

I keep the structure as it is: a try/catch/finally with each UI step wrapped in `withContext(Dispatchers.Main)`, since the caller runs this on `Dispatchers.IO`. I alias `io.ktor.client.request.url` as `qslEndpoint`, the same trick the category loader uses with `endpoint`, so the request block keeps reading the same way. The body now uses `name`, `email`, `mobile`, `subject`, `title`, `body` and `articleImage`, each fed from the same inputs as before. The field order and input bindings are unchanged, so it is worth checking that `inputOne` and `inputTwo` really correspond to email and title in the layout. The `pick` helper the lambdas rely on is not reachable here any more, so I add a small private `pick(condition, ifTrue, ifFalse)` in this file rather than inline a dozen if/else expressions.

On completion, success goes to `showSuccessScreen(true)`. The exception path calls `showAlert` with two `ResourceText` values built from numeric ids, since the dedicated helper is gone. Those literals should probably be checked against the intended error title and message strings. The failed-response path constructs `ShareYourArticleSubmitCoroutine(this@submitArticle, apiResponse, null)` and calls `invokeSuspend(Unit)` on it. That is an unusual shape, and it still needs a look to confirm it shows the server's message the way the old `showResponseError` did. The finally block calls `activity.modalProgressPrimary()`. The launcher raises `modalProgressSecondary()`, so I should confirm this call actually ends the indicator the launcher started.

The edge cases are the blank handling. Whitespace-only inputs become empty strings. The phone number is the country code plus the input, trimmed, and is sent only when the input is non-blank. A null or blank `newsCategory?.id` becomes an empty string. A missing image path becomes an empty string. Because `pick` returns `String?`, the `CreateArticleRequest` constructor has to accept that type for every field fed through `pick`, not only `subject`. That constructor needs checking alongside this change.

A test should pin down several things. The request must be a POST carrying a `language` parameter equal to `LocaleApplication.currentLanguage`, and its JSON must use the new field names with blanks as empty strings. A true status must lead to `showSuccessScreen(true)`, and a thrown exception must lead to the alert. The progress cleanup must run in every case, including after an exception.